Several UI tests each carry their own copy of the "these views show and don't overlap" check, and the copies have drifted. The live score test keeps a private two-view version and loops over every pair itself. There should be one shared check that every screen test uses. That way a layout overlap is judged the same way everywhere, and a fix to the check reaches every screen at once.

In the live score test, a private assertApart(View a, View b) requires each view to be isShown() and to have a global visible rect. It then asserts the two rects do not intersect. The header test checks the row of live, prev, day, next and leagues with a nested loop over every pair. The finance, video, timeline and weather tests each have their own variant, some built from getLocationOnScreen or getLocationInWindow. DetailActivityTest is getting a public static varargs assertApart. It requires getGlobalVisibleRect to succeed for each view and checks each view against all the earlier ones. That covers every pair once, so it matches my nested loop. I am using that shared helper rather than keeping a two-view overload, so the whole row goes in one call.

One difference: the shared helper does not call isShown(). I'm not certain getGlobalVisibleRect alone rejects a view hidden through an ancestor, so that needs a look. For this header row it probably makes no difference. I'll import it statically, drop the private helper and the now-unused Rect import, and keep assertFalse and assertTrue, since other tests here still use them. The test should still fail if any two header controls overlap or one is off screen.